StartupActivity has three public methods whose names describe things they do not do. onSingleTap only builds the gift interstitial, onDoubleTap picks the first screen to open, and onScanFinished prepares the apps database. No tap or scan is involved in any of them. The doc comment on the routing method also describes its routes with the wrong conditions. Please give these methods names that say what they do, and make that comment match the real checks. Startup, the resume-unlock subclass and the gift-ad flow must behave exactly as they do now.

In onCreate, StartupActivity records the first start-up time, calls onScanFinished to prepare AppsDatabaseHelper, and loads apps with a null listener. It then calls onDoubleTap to route to the splash, to setup or to the unlock view. onSingleTap creates the interstitial when notifications are enabled, and showGiftAds calls it lazily when rewardedAd is null. The gesture-style names hide all of this. The routing comment gives the routes as "lock not enabled" and "without premium", but it should state the conditions the method body actually checks: the splash has not yet been shown, or setup is not yet finished.

I'll rename the three methods to createGiftAd, openStartScreen and prepareAppsDatabase, and rewrite that comment. I could keep the old names and add aliases, but that leaves two names per behaviour and keeps the misleading one around, so a straight rename is cleaner. The bodies stay as they are.

The subclass is the risky part. UnlockAppOnResumeActivity overrides onDoubleTap and calls onSingleTap. If its override is not renamed too, it stops overriding, and onCreate would run the base routing instead of initUnlockView and scheduleJob. The @Override annotation there should turn that into a compile error rather than a silent change, but I'll rename both places together. I still need to search for other callers: other subclasses, and any layout onClick attributes that name these methods as strings. A compiler would not catch those.

A test should pin down three things. Creating UnlockAppOnResumeActivity still goes through its own override and shows the gift button. showGiftAds with no ad yet still creates one before loading. Base startup still prepares the database before routing.